Several UI classes, DigitCell among them, pass raw integers such as 1 to setAlignment, setOrigin and align. A reader has to remember what those numbers mean in libGDX. The same calls should use libGDX's named alignment constants so the intent is readable, with no change to layout.

DigitCell's constructor sets the size, position and font colour, then calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the label centres its digit. The literal hides that. Other classes do the same thing: TappableLabel, SpinnerLabel, LevelHelper's dialog, TutorialScreen and GameScreen all use 1 for origin or alignment. GameScreen also has one align(8), which is Align.left, and a button == 0 check, which is Input.Buttons.LEFT. I'll replace each literal with the named constant it already equals. In DigitCell that means importing com.badlogic.gdx.utils.Align and writing Align.center. No bitwise combination is needed anywhere, because every current use is a single value.

Since every constant matches its literal, behaviour should not change. That includes the constructor order, where setRowNo runs while the position subject is still null. The only mistake that could slip in is mapping a number to the wrong constant, such as 8 versus 16 for left and right. The grep for remaining literal alignment arguments and for button == 0 comparisons needs a careful check. A test could assert that a new DigitCell's getLabelAlign() equals Align.center.